ServiceInfoDialog does not compile. It imports ServiceAdapter from a package that no longer holds it, and it sets the list orientation through an unclear method name, f3, that is not LinearLayoutManager's API. The dialog should build again and show its services as a vertical list.

ServiceInfoDialog builds a LinearLayoutManager and calls f3(LinearLayoutManager.VERTICAL) on it before attaching it to the RecyclerView. It also imports ServiceAdapter from the adapters package. The name f3 is unclear and does not belong to the public LinearLayoutManager API, so this line probably fails to resolve. The adapter import probably points at a package where ServiceAdapter no longer lives, and its current home, app.ui.adapter, is the one I'll import. The same f3 call appears in many other screens that are being fixed alongside, so I'm matching their fix and calling setOrientation.

I'm not renaming the adapter or touching how it gets the list. The comment says the adapter takes the caller's list as passed, without copying, and that stays as it is. The check is simple: the dialog compiles, and when it opens, the services appear as a vertical list.